The herd RBP test for the transaction status report only checks the serialized data handed to the display screen. It never opens Report_Display_Activity, so nothing confirms that the data actually renders. The test should also launch the display screen from the intent the report produced and check that the table shows the expected number of data rows.

Right now the test picks the tag number and clicks generate. It takes the intent captured by TestSupport.waitForStart for Report_Display_Activity, deserializes "report_data" with ObjectSerializer, and asserts on the array. The array has two rows, and the second row holds the formatted date, "F" at index 1 and "10" at index 11. Once the string is read, the intent is thrown away. A regression in how Report_Display_Activity reads that extra or builds its table adapter would go unnoticed.

I'll keep the captured intent in a local variable so I can both deserialize from it and pass it to Robolectric.buildActivity(...).setup(). I reuse the real intent instead of building a new one by hand, so the display is driven by exactly what the report screen sent. The table is a TableFixHeaders with id R.id.table, which needs an import. The data array has 2 entries, the first probably being the header row, so the adapter's getRowCount should be 1. That is the value to assert. I also move the index-11 assertion after the index-1 one so the checks read in column order. The assertions themselves stay the same.